The four beginner mission pages each pass their own single-purpose style object as the native ad callback, and the last mission writes a preference flag whose name does not read as a boolean. The pages should share one default native ad callback, and the completion flag should read as a boolean. That makes them consistent and easier to maintain.

In BeginnerTask4Activity the native ad is shown into binding.flNative with the test and regular loader layouts, and Mission4Style.INSTANCE is the callback. The missions 1 to 3 pages do the same with Mission1Style, Mission2Style and Mission3Style, and BuddyListActivity uses NativeAdCallback.INSTANCE. Each page has its own callback object with no clear reason for the difference. I will point every page at one shared AdConstants.DEFAULT_CALLBACK. Before I do, I still need to confirm that the per-mission objects did nothing page-specific, because any such behaviour would be lost.

The interstitial close handler sets the beginner-finished preference before finish(), so readers after the page closes see it as done. The property is being renamed to isFinishBeginnerTask. Every reader of finishBeginnerTask has to move to the new name, and the preferences class has to change with it. A test should check that after the interstitial completes, AppPreferences.isFinishBeginnerTask is true and the activity is finishing.